In the Catapulter's per-tick use handler, the item held in the other hand is looked up twice on every firing tick. Once it is checked to see if the hand is empty, and then it is fetched again with the same hand-selection expression just before launching. The duplication is harder to read and easy to let drift apart. The behaviour should stay the same, with the projectile stack looked up only once per tick.

Right now `func_219972_a` works out the other hand from `func_184600_cs()` and reads that stack with `func_184586_b` only to test `func_190926_b()`. If the hand is empty it stops the use with `func_184597_cx()`. Inside the cadence check (every 2 ticks when sneaking or Shift is held on the client, otherwise every 10) it builds the same ternary again to get `projitem`. The two expressions are identical, so this is pure repetition. If someone edits one and not the other, the emptiness check and the thrown item could end up referring to different hands.

I'll move the `projitem` local up to the first lookup and test it directly, then drop the second fetch. Nothing between the two points touches inventory, since there is only the early return and the modulo check, so the same stack is observed either way. The only cost is one lookup on non-firing ticks, which the old code already paid for the empty check. A test should confirm that use still ends when the off hand is emptied, and that firing still consumes the off-hand item on the expected ticks.